The search callbacks have misleading names. The home view's addSearchFrgment suggests it adds a search fragment, but it actually launches SearchActivity. The search view's showRx says nothing about delivering results. Rename both to describe what they do, and keep behaviour unchanged.

Today BaikeHomePresenter wires the search bar's click listener to getmView().addSearchFrgment(). BaikeHomeFrg implements that method by calling SearchActivity.actionStart, so no fragment is involved. The name appears to be left over from an earlier approach, and it now misleads anyone reading the presenter. On the search side, SearchPresenter passes the topic list from a successful response to showRx. The SearchView contract documents that an empty list on a later page means there are no more results. Nothing in the name says that. I'll rename them to openSearch and showResults.

This is a pure rename, so every declaration, implementation and call site has to move together. That covers BaikeHomeView, BaikeHomeFrg, BaikeHomePresenter, SearchView, SearchActivity and SearchPresenter, plus the Javadoc on SearchActivity's page field that refers to showRx. I'd still search the project for any other callers or implementers of these interfaces. A compile check catches anything missed. Existing behaviour tests should pass unchanged. The search click should still start the activity, and paging and empty-page handling should stay the same.